Several names in the shared utility class, and in a couple of adapters, say the wrong thing. One boolean preference setter calls its value `dValue`, as if it were a default. The bitmap capture helpers take a `RelativeLayout`, a `FrameLayout` or a `SquareFrameLayout`, yet call the parameter `linearLayout`. The save helper calls its name `picamereName`. The hue filter calls each pixel colour `position`. The image adapter stores its paths as `videoList`. The draw adapter stores its items as `filterList`.

These names mislead readers and make small bugs likely. Please give them accurate names and drop the dead locals, with no change in behaviour.

The utility class has several helpers whose names no longer match what they hold. `setPref(Context, String, Boolean)` calls its argument `dValue`, and nothing in the method treats it as a default: it goes straight into `editor.putBoolean`. The three `getCacheBitMap` overloads take a `RelativeLayout`, a `FrameLayout` and a `SquareFrameLayout`, but each calls the parameter `linearLayout`. `savePicture` has a misspelt `picamereName`. In `setHue` the variable `position` actually holds the ARGB colour from `getPixel(j, i)`. None of this is a bug today, but each name sends a reader the wrong way.

For the parameters I use plain, accurate names: `value` for the preference, `layout` for all three capture overloads, `pictureName` for the save helper, and `pixel` in `setHue`. I prefer one neutral `layout` over naming each overload after its type, because the bodies are identical and the parameter type already says which layout it is. In the sampling decode method, the locals `w` and `h` repeat `options.outWidth` and `outHeight`, which are read again right below as `imageWidth` and `imageHeight`. I drop the duplicates. I also return the result of `BitmapFactory.decodeFile` directly rather than through a temporary `bmp`.

These are local names, so callers of the utility methods don't change; Java call sites don't refer to parameter names. The existing comments stay as they are. They describe order of operations and sampling behaviour, not the old names, so they still read correctly.

The adapters are different, because their fields are public and other code reads them. `Adapter_Image` keeps the caller's list in `videoList` even though it loads images with Glide. I rename the field and the constructor parameter to `imageList`. I keep the `VideoViewHolder` and `VideoSelectListener` types unchanged so this stays a naming cleanup of the list only and the listener interface isn't touched. `MyWorkTest` reads `videoList` directly in several assertions, so it has to switch to `imageList`. Other code reading that field still needs a look. In `Adapter_HowD`, `filterList` doesn't filter anything; it is just the draw list passed in, under a constructor parameter called `drawModel`. I name both the field and the parameter `drawList`. The `this.drawList = drawList` assignment then needs the `this.` qualifier, which it already has. Any external reader of `filterList` needs checking too.

While I'm cleaning up, I drop the redundant `findViewById` casts in `SwipeDrawDetail`, since the generic return type makes them unnecessary. I also inline the single-use `AdRequest` in its banner setup. Neither affects behaviour.

Behaviour should be identical afterwards, so the tests should pin down that nothing moved. The `MyWorkTest` checks still need to hold: the grid lists both saved files, deleting one leaves the adapter's list untouched until reload, and the list then holds only the remaining path, all read through `imageList`. A compile of the whole project is the real guard against a missed reference to the old public field names. It would also be worth confirming that `setHue` still keeps each pixel's alpha and that the `savePicture` filename is still `pictureName` plus the format extension.